This hand-maintained Java runtime code is cluttered with casts that do nothing. Values such as a `Thunk<DecoratedNode>`'s `eval()` result, or `DecoratedNode.childDecorated(...)`, are re-cast to `DecoratedNode` even though they already have that type. The same happens with `StringCatter` values wrapped in redundant `(StringCatter)` casts. The noise makes the lazy-evaluation code harder to read and review, and it hides the casts that matter, like the downcast to `NQName` before reading the location annotation. I want these redundant casts gone across the affected sources, with behaviour left exactly as it is.

In `PpropagateAttrList`, the pattern-match branches build thunks such as `restDecorated`, `nDecorated` and `nOneDecorated`. Each is declared as `Thunk<DecoratedNode>`, and its evaluator returns `(DecoratedNode) rest.eval()`, `(DecoratedNode) nChild.eval()` or `(DecoratedNode) nOne.eval()`. The underlying thunks are already typed `Thunk<DecoratedNode>`; `rest` and `nOne`, for example, wrap `scrutinee.childDecorated(...)`. So `eval()` already yields a `DecoratedNode` and the cast is a no-op. The location lookup on `nDecorated` does the same thing with `((DecoratedNode)nDecorated.eval()).undecorate()`. I'll drop all of these and keep the `(NQName)` cast on the undecorated node, because `undecorate()` presumably returns a general node type and `getAnno_core_location` lives on `NQName`.

The cause is purely stylistic. These casts were probably copied from older code where the thunks were raw or `Object`-typed, so a cast was needed there. I could also tidy the surrounding thunk structure, for instance by collapsing `restDecorated` into `rest` directly, since it just re-wraps an already lazy value. That would change how many thunks are allocated and when evaluation happens, so it's out of scope. The goal here is to remove noise without touching evaluation order or laziness. I'm only removing casts, not restructuring.

The same cleanup applies to the other files. In `PconsStrategyExpr`, the `(common.DecoratedNode)` wrappers around `context.childDecorated(i_h)` and `childDecorated(i_t)` go. In the type-list code, `(DecoratedNode)` on `context.childDecorated(3)`, `scrutinee.childDecorated(0)`, `pvTl.eval()` and `currMatch.eval()` goes. In the antiquote unparse, the `(StringCatter)` casts on expressions that are already `new common.StringCatter(...)` go, and so does the double cast `(StringCatter) (common.StringCatter)`. In the monad error message, `message` is a `Thunk<StringCatter>`, so the cast on `message.eval()` goes. I must keep every cast that narrows. That includes `(StringCatter)` on `synthesized(...)` results, which return a general type, and the `(NStrategyExpr)`, `(NTypeExpr)` and `(NProductionStmt)` casts on `undecorate()`. Some thunks are raw `new Thunk(...)` with an inner `Evaluable` typed `DecoratedNode eval()`, so I need to check each removal still compiles against the declared return type. Raw types can make a cast necessary where it looks redundant. Overload resolution is a second thing to check: removing a cast from a constructor argument could in principle select a different `StringCatter` or `Perr` constructor, so I should confirm the static types are unchanged.

Since behaviour must not change, compilation is the main gate. Beyond that, the existing tests should stay green. The ones that matter exercise propagate statements with one and several attributes, and the error locations for the head name should still point at each `QName`'s own location. The `$TypeExpr{...}` unparse output, the strategy-expression `"a, b"` unparse, and the empty-equation monad error text should come out unchanged too.